Subscription holders across the codebase are typed as a homegrown DisposableGroup, built with an unexplained `new DisposableGroup(0)`. They should be RxJava's standard composite container, so that they work with plain RxJava APIs and are easier for readers to recognise.

In the EventRouter path that handles a qualifying StartEvent, I subscribe the bridge to adsTracker3.playbackSource and the index-20 EventRouter to adBreakSource. I then add both subscriptions to adsTracker3.subscriptions, which is typed as DisposableGroup. That local type has to follow whatever type the field in the ads tracker uses. Since the fields and constructors elsewhere are moving to CompositeDisposable, this local declaration has to move too, or it stops compiling. Here the only call used is add, and CompositeDisposable offers it as well, so the behaviour stays the same. Each qualifying StartEvent still adds a full new set of subscriptions.

I am doing a straight type swap rather than keeping DisposableGroup as a subclass or an adapter. The usages I am converting rely only on add, addAll and clear. The ads tracker's subscriptions field also needs to change, and that still needs a look. A test should check that the subscriptions still land in the container and are disposed when it is cleared.